The meditation report screen no longer matches the share base class it extends or the current ordinal formatter, so it fails to build. It should override whatever the base class expects today and format the session count the supported way. The subtitle, tracking events and share tag must stay exactly as they are now.

`MeditationReportActivity` overrides `getShowTrackingRes`, `getShareOptionTrackingRes` and `getReportTag`, all marked `@Override`. It also builds the subtitle ordinal through `OrdinalFormatter.Companion.get(context)`. The base class now names these hooks `getPageTitleRes`, `getTrackingId` and `getChannelName`, so the `@Override` annotations no longer match. `BreathReportActivity` is being moved to `getChannelName` and `getTrackingId` in the same way. The ordinal formatter is now reached through `OrdinalFormatter.FACTORY.forContext(context)` rather than the Kotlin companion accessor.

I'll rename the overrides instead of adding old-name shims in the base class. That keeps both report activities on one contract and avoids dead aliases. Only the names change; the bodies do not. The show hook still returns `tracking_on_meditation_report_show`, even though its new name suggests a title. The share-option hook still returns its click tracking string. The tag is still "tide_meditation_report_" plus `formatCreatedAt()`, so each report keeps a unique tag. The subtitle passes `count` through the formatter as before.

A test should pin down three things:
- the tag string for a fixed created-at value;
- the ordinal subtitle for a few counts in the current locale;
- that each tracking hook returns the same resource id as before.